When an SMS send fails immediately, pressing Select can still show the "sent" alert instead of the error. Whether the user sees the error depends on thread timing, so a real failure can be reported as success. Every failed send should show the error alert, however quickly it fails, and dismissing it should return the menu to its idle state. Separately, both the English and Hindi string tables should provide an "About" text, so anything that looks up that key gets a proper localized string.

Today `startSending` starts a new thread only when `sending` is false, but it does not set the flag itself. Right after that call, the Select handler tests `!this.sending` and, if it is false, sets `smsState` to 503 (the "sent" alert, by how it is used) and breaks. This check races the thread. If the thread has not yet marked itself as sending, the handler sees false. If the thread has already failed and finished, leaving its own 502 error alert and clearing the flag, the handler also sees false and overwrites the error with 503. A real phone's send is slow enough that this rarely shows, but an instant failure exposes it.

I set `sending = true` inside `startSending` before the thread starts. The caller then always sees a send as under way until the thread itself ends it. That alone does not cover a send that finishes before the check, so the handler should also require `smsState == -1` before writing 503. An alert the thread already left then stays. Setting the flag early keeps the existing `!this.sending` guard meaningful, so a second Select cannot start a second thread. I still need to check that `run()` clears `sending` on every exit path, including failures, or the menu would refuse to send again.

The tables gain an "About" key in both languages, reusing the m16 text. Probably some screen looks that key up directly.

The test should send several times against an outbox that always fails. Each time it should assert that the alert is 502 and never 503, and that `smsState` is -1 after the right soft key.